The sub-dealer menu test checks that a refused balance inquiry shows "(20) Not an authorized sub-dealer" and returns to the menu. It does not check what happens when the app has gone to the background before the refusal arrives. In that case the refusal should still appear as a toast, and the merchants list should stay open without any screen change. A test should pin this down so it does not regress.

In the existing refusal test, clicking the item whose id is the hash of "SUB_DEALER_BALANCE_INQUIRY" leads to an error, and the app goes back to SubDealerMenuActivity with the toast. Once an activity has saved its instance state, navigation or fragment transactions can fail or be dropped, so the backgrounded path has its own behaviour. Probably the app already avoids the transition after state is saved and only shows the message. I still need to confirm in the menu and list code that this is what happens, because only the test file changes here.

I extend the same test instead of writing a new one, since it already has the refused sub-dealer set up. I reset ShadowToast so the earlier toast cannot satisfy the wait. Then I click the item on `main` and call its onSaveInstanceState with an empty Bundle right away, before the response is handled. Robolectric's ReflectionHelpers does the call, probably because the method is not public. I wait until a toast exists and then assert that screen() is still SubdealerMerchantsListActivity. That pins both parts: the message still appears and no navigation happens. The timing depends on the save landing before the response is processed, so it needs a check that this ordering holds under Jobs.